SavePhotoCoroutine and several sibling coroutine classes in app.main rely on cryptic, unclear helper types for their base class, interface, result check and unit value: qe.i_2, xe.p_2, vc.w_2.h0, ke.y_2.a and ff.f_2. This makes the save-to-gallery flow hard to read and maintain. I want these classes expressed in standard Kotlin coroutine runtime terms, with the same behavior they have today.

Today SavePhotoCoroutine extends qe.i_2 and implements xe.p_2. Its invoke calls create and then invokeSuspend with ke.y_2.a. invokeSuspend starts by calling vc.w_2.h0 on the incoming result. It then chooses a file depending on premium state, calls PhotoIdentityStore.saveToGallery, and returns ke.y_2.a. From how they are used, these names probably play the roles of SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. I will check that mapping before relying on it.

I plan to refer to the kotlin runtime types directly rather than wrap the odd names in local aliases. That way the class reads like an ordinary suspend lambda, and the same substitution applies cleanly to ResetErrorAction, ConditionalActionCoroutine, ResetStateCoroutine, ShowUploadHintCoroutine and StateCollectorCoroutine. In those classes other than ResetErrorAction, ff.f_2[] also becomes KProperty[] for MainFragment.delegatedProperties.

The file-selection logic and the saveToGallery call stay as they are. Only the type references change. The other files that still import ke, vc, xe, qe or ff need a look too, so that the whole package moves together.

Tests should confirm three things:
- invoking the coroutine still returns Unit.
- A failure result passed into invokeSuspend is rethrown before saveToGallery runs.
- The premium and non-premium paths still reach saveToGallery with the expected file.